The community feed's pull-to-refresh code, like several other list screens, calls the refresh layout through single-letter or meaningless method and type names such as O, c0, s, T, j0, W, h_2 and z3.f_2. Nobody reading it can tell which call turns load-more on or off, finishes a refresh, or starts an automatic refresh, and mixing up the refresh and load-more handlers would break paging unnoticed. The code should use the refresh library's real, readable API across these screens, so it can be maintained safely. Refresh and paging behaviour must stay exactly as it is.

Right now CommunityFragment drives binding.refreshLayout through calls I can only decode from where they are used. O(Boolean) is called after every page result with false when the "more pages" flag is explicitly false and true otherwise, so it toggles load-more. In finishRefresh, c0() is checked before s(), and isLoading before T(), so these are the is-refreshing check, finish-refresh and finish-load-more. refreshToTop and the logged-out branch of onResume call j0() to trigger a refresh, and the listener is installed with W(object : h_2) whose b method calls loadData(true) and whose m method calls controller.loadMore. The same layout is used in NewsCollectionActivity, SearchResultFragment and MineDownloadsActivity with the same names.

The trouble is only readability. The calls work, but b and m are indistinguishable by name. One hint that b is refresh and m is load-more is a comment in MineDownloadsActivity. Anyone editing paging has to reverse-engineer each call, and a swapped handler would send pull-down to loadMore and scroll-to-bottom to a first-page reload.

I am mapping each call to SmartRefreshLayout's public API: setEnableLoadMore for O, isRefreshing for c0, finishRefresh for s, finishLoadMore for T, autoRefresh for j0, and setOnRefreshLoadMoreListener with OnRefreshLoadMoreListener for W and h_2. The callbacks become onRefresh and onLoadMore, taking the library's RefreshLayout. I could wrap the layout in a small helper with my own names, but that adds a layer over an API that already has clear names. Using the library's names directly also matches its documentation. In this file the old parameter type was written fully qualified, so I keep the new RefreshLayout type fully qualified rather than adding an import. In the other screens I import it. The isLoading property check stays as it is.

The branching must not change. A null t4, result, t2 or end still falls through to enabling load-more, and only an explicit false disables it. The t3 != 1 branch still keeps shown content and only toggles load-more. The first loadData(false) still runs before the listener is attached. onResume still refreshes only when logged out and needsRefresh is set. The correctness risk is the listener mapping. b has to become onRefresh, calling loadData(true), and m has to become onLoadMore, calling controller.loadMore(waterfallCallback, pageCallback). The usage in each screen confirms that order: the method that reloads from the start is the refresh one.

The same substitution has to be made consistently in NewsCollectionActivity, SearchResultFragment and MineDownloadsActivity. That includes their imports of b4.h_2 and z3.f_2 and, in MineDownloadsActivity, the comment that names b and m. Other screens may use the same layout and probably need the same treatment. A comment in the t3 branch here still refers to refreshLayout.O and needs a look afterwards.

A test should check that a pull-down gesture calls loadData(true) and a load-more gesture calls controller.loadMore. It should check that explicit false disables load-more while true and null both enable it. It should check that finishRefresh ends whichever of refreshing or loading is active, and that refreshToTop scrolls to position 0 and starts an automatic refresh.